When the server returns an empty or unreadable body instead of valid data, the app does not treat it as a failed request. Screens should react as they do to a network error. For this category list, a refresh should show the "tap to retry" text again, so users are never left stuck.

A network failure on this screen already works: the error text appears, and tapping it loads the list and hides the error again. An answer that arrives but cannot be parsed probably takes the success path instead. The parse then fails or yields nothing, and the error view stays hidden. The same gap probably exists on the other screens: home, category, collections, comments, feedback, login and user info.

I will not special-case an empty string. Other screens also have to cope with an HTML error page as the body, so any parse failure should go down the same path as a network failure. Each screen's handling code still needs a look to confirm this. The edge case here is a list that already shows rows: a broken refresh must make the error view visible again. In this test I extend the existing retry flow. After the successful retry, every URL answers with an empty body, I pull the list to refresh, and I wait for the error view to become visible.